The null checks on constructor and method parameters call a helper named only `Intrinsics.f`, so a reader can't tell what it guards. They should read as plain null-parameter checks, with the same parameter names and the same behaviour, so the state, event and view-model code is easier to follow.

In AppIconState, both the constructor and the copy-style method after the mask call `Intrinsics.f` on `appIcons` and `currentIconComponent` before they are assigned or passed on. The same call guards `componentName` in ChangeAppIcon, the composable receivers in SheetContent, and `appIconProvider` plus event fields in AppIconViewModel. The behaviour is right, but the one-letter name hides that this is a non-null parameter check. I'll switch every call site to `checkNotNullParameter` rather than add a local wrapper, because a wrapper would leave two names for one check. The argument strings stay exactly as they are, since they are probably what ends up in the failure message.

The change is mechanical across files, so the risk is a missed site or a helper that doesn't exist under the new name. I still need to check that `Intrinsics` exposes `checkNotNullParameter` with the same signature. A test should pin down that passing null for `appIcons` or `currentIconComponent` still throws and names that parameter.